The Wi‑Fi Direct prototype adapter tests only cover records that the peer addresses to this node directly. Nothing checks that a record the peer sends through this node on its way to a third node is accepted, acknowledged and kept locally, while still not reaching the app-facing text callback meant for records addressed to us. The refusal tests also never check what happens when a direct session is requested while the mesh runtime is stopped. We want test coverage for both, so relay behaviour and the stopped-runtime refusal cannot regress silently.

At present the peer-side `SimpleV1PlatformCoordinator` in the test is built with the plain `direct` route resolver, so every destination resolves as a direct neighbour. With that routing, the only record the peer enqueues is "hello a" for `identity.nodeId`. The sync test expects `exactAcknowledgementCount` of 2, probably that text plus the mission record, and checks that `texts` holds exactly "hello a". Relay traffic is never exercised, because the peer has no reason to route anything through us.

To exercise relaying I need the peer to believe some third node is reachable only through this node. The least intrusive way is to wrap `direct` in a small `SimpleV1RouteResolver` inside the test. For a fixed `third` NodeId it returns a `SimpleV1RouteDecision` whose next hop is `OperationalEndpoint.Node(identity.nodeId)` on `MessageLayer.DIRECT` with cost 0. Every other destination is delegated to `direct`. Changing the shared `direct` resolver could affect other tests, so keeping the override local to the peer coordinator is cleaner. The peer then enqueues "hello c" for `third` next to "hello a".

After the exchange, three exact acknowledgements are expected, since the relayed record must be acknowledged too. The relayed record should be persisted here; I check that by scanning `store.recentRecords(10)` for a payload equal to "hello c". The existing assertion that `texts` is exactly `listOf("hello a")` stays, and now it also pins down that relayed traffic does not fire the local text callback. The missions assertion is unchanged. One edge case: the wait `awaitUntil { texts.isNotEmpty() && missions.isNotEmpty() }` returns once the text and mission arrive, not once the relay record is stored. The stored-record check could therefore race. The completed result and an acknowledgement count of 3 should mean the record has been handled by then, but that needs a look.

Separately, in the refusal test, after `adapter.stopFieldTest()` I stop the runtime and expect a "direct" request to the peer to be refused with "Mesh is not running". I then start the runtime again so teardown and later steps see a running mesh, as before. No production code changes are intended; this pins existing behaviour.